The activities built on LoginRequiredActivity, this one included, declare onCreate and onFontSizeChanged as protected. That visibility probably no longer fits what the base class declares, so these activities fail to build. They need to compile again with their font-size and startup behaviour unchanged.

In this activity, onFontSizeChanged is protected final. It calls super, looks up the fragment in R.id.container and, if it is a ContentFragment, tells it to update its text size. onCreate is protected too. It calls super, sets common_activity as the layout and looks up the toolbar. Java does not let an override have weaker access than the method it overrides. These declarations probably break because LoginRequiredActivity or one of its parents now declares these methods public, which I still need to confirm in the base class. Making the base methods protected again would also work, but it is the wrong direction. Callers outside the class may need to reach onFontSizeChanged, and the same change is being made across CommonActivity, CommonSignActivity, OpenFundActivity, CashProductActivity and TradeRightSetActivity.

So I only widen these overrides to public. The final on onFontSizeChanged stays, and neither method body changes. In the sibling activities that override onActivityResult, that method needs the same widening. The main check is that the project compiles. A test should also confirm that a font-size change still reaches the ContentFragment in the container, and that startup still sets up the layout and toolbar as before.